The shared Swing toolkit has had several of its classes renamed. DecoratingTableCellRenderer is now DecoratingCellRenderer, and the tree-table BaseCellEditor is now AbstractVisusCellEditor. Others were renamed too, including the dialog and scroll-pane classes. The DICOM dump table still uses the old names, so it no longer compiles against the toolkit. It needs to build again and keep working as before, with the same rendering and the same click-to-expand behaviour in the dump tree.

DicomDumpTable builds a single DecoratingTableCellRenderer. It registers that renderer as the default for JLabel.class and Object.class, next to a NumberCellRenderer. Its inner DumpCellEditor extends BaseCellEditor and implements TableCellEditor. That editor never really edits; it only forwards mouse events to the tree so clicks can expand or collapse nodes. The problem is purely naming. The toolkit classes this table relies on are now called DecoratingCellRenderer and AbstractVisusCellEditor, so the imports and the two usages break.

The fix is to update the two imports, the renderer construction and the editor's superclass. I could leave type aliases or deprecated subclasses in the toolkit under the old names, but the neighbouring dialog and panel classes are moving to the new names directly. One consistent rename is cleaner than leaving shims behind. I'm assuming the renamed classes kept their constructors and their abstract contract. The renderer is built with no arguments and the editor overrides getTableCellEditorComponent. I still need to check that AbstractVisusCellEditor declares the same abstract methods BaseCellEditor did, so DumpCellEditor keeps compiling without further changes.

Other users of the old names also have to move, such as DicomDumpPanel and DicomDumpDialog with their scroll-pane and dialog classes. A search for leftover references across the project is needed. No behaviour is meant to change. A test should check two things: that the default renderers for JLabel.class and Object.class are the decorating renderer, and that a click on a tree cell still expands or collapses the node through DumpCellEditor.